Label text gets the wrong size when the horizontal and vertical display scales differ, because the maximum-height clamp uses the horizontal scale. Also, changing the zoom fade or full thresholds at runtime has no effect until the zoom itself changes. Both should behave correctly straight away.

When the visible text height exceeds heightMaxPix, the scale is set to heightMaxPix / labelH multiplied by display_scale_x. That is a height limit, so it should use display_scale_y. With square pixels the two are equal and nothing shows, but with anisotropic scaling the clamped labels come out too large or too small. The fix is to use display_scale_y in that branch.

The zoom-level setters (zoomLevelFadedLoZ, zoomLevelFullLoZ, zoomLevelFadedHiZ, zoomLevelFullHiZ) only store the new value. The fade/visibility result is probably cached against curZoomLevel and only recomputed when the zoom changes, so new thresholds are ignored until then. Rather than adding a separate dirty flag, I reset curZoomLevel to a sentinel (-99990) that no real zoom level will match, which forces the next update to recompute. I still need to check that every consumer of curZoomLevel compares it for inequality and never uses it as a real value. Tests should cover the clamp with unequal x and y scales, and that a threshold set at the same zoom changes label visibility on the next update.